The view-binding classes such as LayoutAgreementBinding look up child view ids through R.ViewIds, which is not where the project's generated resource ids live. Every bind method should use the standard R.id references so the bindings compile and find their views.

Right now LayoutAgreementBinding.bind reads iv_agreement_back, tv_agreement_title and wv_agreement from R.ViewIds and passes each to ViewBindings.findChildViewById. The standard place for view ids on the R class is R.id. The other binding classes, including FragmentPageBinding, DialogBugBinding and ActivityTutorialBinding, use R.ViewIds in the same way. So this is a project-wide naming problem, not a quirk of one file. Adding a ViewIds alias to R is something the code seems to invite, but it would keep a nonstandard name alive. Pointing every lookup at R.id is simpler.

The fix is a reference swap only. The labeled missingId block, the lookup order and the rule that the first missing id goes into the exception all stay the same. Every binding class has to change together, and I still need to grep for any leftover R.ViewIds uses. A test should inflate each layout and bind it without error. It should also check that a missing view still reports the right id name.